The site-monitor background worker no longer matches the current site status model and notification helper, so the project does not build. The worker should record each check's HTTP code, check time and latency under the names those types now use, so monitoring keeps working.

Right now SiteMonitorWorker builds SiteMonitorRepository.SiteMonitorStatus in two places with named arguments responseCode and timestamp. The first is the failure branch, where the site is marked offline with a null latency and code. The second is the normal result. The worker also passes latencyMs to the notification helper. The status type probably now calls these fields statusCode and lastChecked, and the helper's parameter is probably latency. That mismatch is what breaks compilation, and since the project has to build for the new sign-in tests to run, fixing it comes first.

I am only renaming the named arguments. The values stay the same: the current time, the code or null, and status.latencyMs. I am not adding old-name aliases to the model, because that would give it two names for the same field. I still need to check other readers of these fields, such as the widget and the repository's serialization. If stored JSON uses the old keys, saved statuses could load as empty. A test should save a status, read it back, and confirm that statusCode, lastChecked and consecutiveFailures survive the round trip.